The GraphQL response adapters, including the Keyword adapter in UpdateSkillsMutation_ResponseAdapter, refer to the string adapters in several different ways. Some use the unclear names p6.a and p6.g, and others go through Adapters.StringAdapter or Adapters.optionalString. That makes it hard to tell which adapter handles a required string and which handles an optional one. I want every adapter to name the Apollo string adapters directly and in the same way, with JSON parsing and writing left as they are now.

Right now the Keyword adapter reads text with reader.nextString()!! and reads ontologyId through p6.g. When writing, it uses p6.a for text and p6.g for ontologyId. The comment above the ontologyId read even names p6.g, and nothing in the code says what that name means. The other adapters that change with this one use p6.a, p6.g, Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.string or Adapters.optionalString. So the same two roles, required string and nullable string, appear under four or more spellings. I will import StringAdapter and NullableStringAdapter from com.apollographql.apollo.api and call them directly. I will also update the comment so it names the real adapter. I am choosing the direct imports over the Adapters.* spellings because the direct names are the clearest of those already in use.

The behaviour should stay the same, which probably means p6.a and p6.g were already the non-null and nullable string adapters. I still need to confirm that. I am leaving the text read as nextString()!! as it is. A test should check three things. A Keyword whose ontologyId is null still has the ontologyId key written with a null value. An absent or null ontologyId reads back as null. The text field round-trips unchanged. Other p6.* uses, such as p6.c(Name, false), still need a look.